The activity's page pager and external storage folder fields now go by clearer names, but this dialog button listener still uses the old ones. It must point at the renamed fields so the project builds and the listener behaves as before.

The listener reaches into its config object in two places. When a hidden page is chosen, it re-inits sensors, reads the pager's current item, steps forward until getPageId matches the tapped tag, jumps there without animation, refreshes the pages and dismisses the dialog. In the default branch it picks the SD card folder or the internal folder depending on useSdCard. The activity and its base classes are moving from pager to pagerLocked and from sdFolder to the same external directory field other code now calls sdExternalDir. That leaves these references dangling.

I only swap the names. The fields keep their meaning, so renaming the references is enough, and adding aliases would leave two names for one field. internalFolder and useSdCard keep their names. Other users of the old names probably need a look too. A build is the main check, and then jumping to a hidden page from the dialog should still land on the right page.